The package-name constants for the supported external video players in PlayerManager are package-private, so other classes in the package can reach them directly and skip the manager. They should be visible only inside the class, so that callers go through its API and the set of players can change without breaking outside code.

PlayerManager is a final utility class with a private constructor. It holds package names as static final String fields: XVIDEO, MX, MX_PRO, WUFFY, VLC, WEB_VIDEO_CAST, LOCALCAST and BUBBLE_UPNP. Going by the class comment, it opens an installed player or sends the user to the store page of one that is missing. The fields have no access modifier, so they are package-private. That widens the class's surface for no clear reason and lets neighbouring code depend on raw package strings.

The narrowest fix is to mark each field private. I am not adding getters, because the constants should be an internal detail. Before I do this, I need to search the package, including any test sources in the same package, for direct uses like PlayerManager.VLC. Those would stop compiling and would have to go through the class's methods instead. Nothing changes at runtime. A clean build shows the change is complete. Any existing tests of player selection should still pass unchanged.